Our code calls the Airship push SDK wrapper through a class and methods with unclear one-letter names. At each call site you cannot tell whether it logs an event, adds a tag or reads the channel id. We want readable names everywhere it is used, with behaviour unchanged.

Today, once login succeeds, the fragment calls `a_2.s("logged_in")` next to the Coke, AppsFlyer and DMP login events, before `onLoginSuccessful`. Other callers use `a_2.c` and `a_2.r`, which by their usage add and remove tags. `a_2.e()` is passed where a UA/channel id is expected. `a_2.b` writes a tag group, and `a_2.h`, `a_2.i` and the nested callback `a_2.c_2` handle setup. None of that can be read from the names, so review and upkeep are slow and error-prone.

I am giving the wrapper a descriptive home, `com.gartevo.airship.AirshipHelper`. The method names match what each call site does: `logCustomEvent`, `addTags`, `removeTagArray`, `getChannelId`, `setTagGroup`, `setLocationOptions`, and `initialize` with `InitCallback`. I am not adding a thin alias layer on top of the old class. Every caller moves together: the login and video events, the live TV tag, the comment and email id fields, Crashlytics, the feature and preference tags, location tags and init. The order of calls stays as it is, so "logged_in" still fires before the base fragment handles the user. A test should check that login still sends "logged_in" and that the channel id still reaches the `ua_id` fields.